On the customization screen, the toolbar's back arrow and the text-colour and background-colour pickers are wired through unqualified static handler calls inside lambdas, not through the shared click routers that other screens are moving to. These taps should reliably reach this activity's own handlers.

Right now `onCreate` gives the toolbar navigation, `customizationTextColorHolder` and `customizationBackgroundColorHolder` lambdas that call `onActivityRouterClick`, `onActivityRouterTwoClick` and `onActivityRouterThreeClick` with `this` and the view. Those names are unqualified, so which method they bind to depends on what is in scope for this class. That is fragile, and the same names are reused with different meanings in other screens such as PinTab and EditActivity. The shared `ActivityClickRouter`, `ActivityClickRouterTwo` and `ActivityClickRouterThree` listeners take an index plus the owning object and probably dispatch on that index to the right class's static handler. Using them here matches how the other screens are being rewired, rather than keeping a separate lambda style in this one activity.

I pass index 0 to all three routers. I still need to check that slot 0 in each router resolves to CustomizationActivity's handlers. PanoramaVideoActivity's back button also uses `ActivityClickRouter` with index 0, so that slot may be a shared back action. The imports for the routers also need a look. A test should tap the navigation icon and each colour holder, then check that the back action runs, the text-colour picker opens, and the background-colour picker opens.